On a shop's live series page, tapping the share button and picking a platform in the share dialog only closes the dialog; nothing is ever shared. Owners and viewers should be able to share the series with a title, a short message and the series' short link, so others can find and join upcoming lives.

In LiveSeriesPresenter2 the share dialog's item handler already builds a `title` from `CurLiveInfo.getHostName()` and the share-title string, and picks a `shareContent` string. It then just calls `shareDialog.dismiss()`. The series list response is parsed, but the presenter keeps only `hasMore`, `fromAppId` and the header notice. It keeps nothing that holds a link to share, so even a share call would have no URL.

I will store `listResp.getLiveSerieInfo()` in a `serieInfo` field when the list loads. In the item handler I will call `LiveHelper.shareLive` with a `LiveShareInfo` built from the current live info, `seriesId`, the computed title and content, the serie info's short URL and thumb, `from`, and `MySelfInfo`'s id. I am reusing the existing `LiveHelper.shareLive` path instead of building a share intent in the presenter, so this page behaves like the other share entry points.

One edge case: if a response has no `liveSerieInfo`, `serieInfo` stays null, and the handler's dereference needs a look.

The existing shop-series test is the place to pin this down. I will add `liveSerieInfo` with a `shortUrl` to its fake response. After the publish assertions, the test clicks `series_index_share_imgBtn` and picks the first item in `gv_share_live_dialog`. It then unwraps the chooser's `EXTRA_INTENT` and asserts the subject " 的直播" and the text "快来看直播吧 http://s.example/shop5". This proves the stored short URL reaches the outgoing share text.